The class that models playback-speed curves has a name, SolriNix, that says nothing about what it does. It builds Bezier curves from a clip's speed nodes, integrates over them and converts between speed values and curve values. Anyone reading the preview renderer, the timeline time mapping or the speed editor has to work out its purpose from how it is used. It should be renamed everywhere to something descriptive. Behaviour must not change.

In this renderer, when speedParam.speedType is not 0, a curve object is built from getCurNodes(). The code then walks each segment with a shrinking step until the remaining time drops to MILLIS_TO_MICROS or below, or the curve parameter passes 1. It samples bezierPoint at the two ends of each step. Nothing in that logic is wrong. The problem is that every use site names the helper SolriNix. That name is opaque, so a reader cannot tell that remapValue, speedFactor, cubicPoint or integrate belong to a speed curve.

I am renaming the class to SpeedCurve, not wrapping it or adding an alias. A rename keeps one name for one concept. An alias would leave both names in circulation. The package and every member stay as they are, so buildCurves, points, integrate and the static helpers keep their signatures, and the numeric paths are untouched. In this file that means the import, the constructor call, the MILLIS_TO_MICROS constant and both bezierPoint calls. The same pattern covers CommonUtils' global-time conversion, RaltaRioManager and SpeedViewClickListener. Two of those import the class from a curve package, so that copy needs the same rename. The related config class becomes CmSpeedCurveConfig, keeping isDefNodes and getConfigById.

Anything that still refers to the old name probably needs a look too, such as keep rules or reflection lookups. No test should see any difference. The useful check is that the project compiles with no remaining references to the old name. Existing speed-curve mapping tests, if there are any, should give identical global and source times for constant speed and curve speed alike.